The four timeline tabs (相册, 成长日记, 圈子, 问答) build their item fragments from bare integers, and those integers do not follow tab order: the third tab passes 5 and the fourth passes 4. A code comment is all that keeps the next editor from "fixing" them into 2, 3, 4, 5 and swapping two tabs' content. The content type of each tab should be clear from the code itself.

TimeLineFragment fills its `fragments` list with four `Pair`s, each calling `TimeLineItemFragment.newInstance(type, UserInfo.getInstance().getId())`. The type is a literal: 2 for 相册, 3 for 成长日记, 5 for 圈子, 4 for 问答. The comment above them explains that these values skip a tab-order sequence, but nothing ties a number to its meaning. The list order must still match the tab order, because the state pager adapter indexes by position. I want each call to say which content it loads.

I'll refer to named constants on `TimeLineItemFragment`: `TYPE_ALBUM`, `TYPE_GROWTH`, `TYPE_CIRCLE` and `TYPE_QUEST`. I prefer these over an enum because `newInstance` already takes an int, probably stores it in the argument bundle, and reads it back for request building. That path stays as it is. Local constants in this fragment would keep the meaning away from where the type is consumed, so the item fragment is the right owner. The constants must keep exactly the current values (2, 3, 5, 4), or the tabs will load different data. I still need to check that `TimeLineItemFragment` declares them with those values and whether it compares against the same literals internally. A test should check that the tab at each position receives the expected type value: 5 at index 2 and 4 at index 3.